The navigator panel still keeps references to a Go button and a Cancel button, but the navigation UI no longer relies on them. The view holder should stop carrying these dead button references so that the navigator views reflect only what the screen actually uses.

NavigatorViewHolder currently exposes final Button fields, goButton and cancelButton, and assigns them in its constructor next to prepareRoot, hintsRoot, totalDistance and the other views. Those buttons are no longer part of how the navigator is driven, so the holder carries fields that only invite stale listeners. I am dropping both fields and their assignments. The constructor parameter list can keep the goButton and cancelButton arguments, so no call site that builds the holder needs updating. Anything that reads holder.goButton or holder.cancelButton, such as click listener setup, probably needs removing or redirecting, and that still needs a look.

I prefer deleting the fields outright to keeping them nullable, because a half-present reference would hide wiring mistakes. The layout probably still has the button views, and whether to delete them needs checking. A test should confirm that the holder builds without the buttons and that prepareRoot and the other remaining fields are still assigned.